The game catalog and generation config are accessed under inconsistent names across screens. Some call `games`, others `find`, `findGame` or `byCode`. The config uses `groupCount` or `conditions` in some places and other names elsewhere. The record card should use the same catalog and config API as the other cards so they all compile against one definition.

The record card decodes the ticket's "config" object with ConfigParsers.decodeConfig and builds a caption from it. Today it reads GameCatalog.games, looks up the game name with GameCatalog.find, and reads generationConfig.groupCount and generationConfig.conditions. Other cards are moving to a single vocabulary: the GAMES list, findGame(...).name, and the config fields batch, expression and multiplier. Once that is in place, these old names no longer match the catalog or config classes. This card has to follow the same names. A local alias would only keep the split alive.

The behaviour stays the same. The game name still comes from the catalog entry's name, and the group count and conditions come from the same decoded config under their new field names. The ruleEngine.getClass() call and the caption logic below it do not change. The caption comment notes that a group count of 5 and three listed conditions should read 5 and 3. A test should pin that down by decoding such a config and checking both numbers, plus the game name resolved through findGame. Any remaining callers of the old names in the files not yet updated still need a look.